Suspend bodies in SpeechCoroutine2 switch threads through the project's own StringUtils2.runOn helper rather than the standard kotlinx.coroutines withContext. The same replacement is under way in other coroutine classes. The ASR transcription step and the video-frame loading step should use the standard context switch, keep their current dispatchers, and return or suspend exactly as they do now, so that context switching works the same way across the codebase.

In SpeechCoroutine2 two bodies use the in-house helper to change dispatcher. The ASR case runs an AsrStreamCoroutine built from the AudioTranscriberWrapper on speechProcessorAsr.transcribeDispatcher and returns either the result or the suspension marker. The video case runs a VideoFramesLoader on libraryAccessManager.decodeDispatcher and returns early on COROUTINE_SUSPENDED. StringUtils2.runOn is an unclear wrapper, and other classes are already moving their StringUtils2.withContext and launch calls to BuildersKt. I'll use BuildersKt.withContext with the same argument order (context, block, continuation) so each call site changes only its target. That means adding the BuildersKt import and leaving the suspension checks and label assignments alone.

The edge case to watch is whether runOn did anything beyond a plain withContext, such as catching cancellation (the file imports CancellationException) or a different dispatch mode. I still need to read its body before I rely on the swap. Once all callers are moved, the helper may be left unused; that also needs a look elsewhere in the project. A test should pin down three things: transcription runs on transcribeDispatcher and its result is returned unchanged; frame loading runs on decodeDispatcher; and a suspension in either block propagates as COROUTINE_SUSPENDED and then resumes with the correct value.